Logging across the client goes through several inconsistent entry points. Some code uses long method names, some uses one-letter aliases like `e` and `d`, and some calls a separate error logger with a bare numeric level. A warning that carries an exception looks almost the same as a plain warning call. This makes log levels hard to read, hard to search for, and easy to get wrong. Every class, including the OpenSSL key-agreement helper, should log through one facade. Its method names should state the level, and whether an exception is attached, without ambiguity.

Right now this class logs through the `unnamed.Logger` class. The static initializer calls `Logger.debug` when the SDK is at least ICE_CREAM_SANDWICH and the Java EC path is used. It calls `Logger.debug` and `Logger.error` around `System.loadLibrary("wns_en")`. In the outer catch of any `Throwable` it calls `Logger.warn(tag, msg, e)`. `finalize` logs a debug line. The public-key and shared-key methods each log a debug size line at the end, and their catch blocks pass the exception to `Logger.warn`.

The problem is not this file alone. It is that the project has grown several logging styles. Elsewhere, `Logger.e` and `Logger.d` are used as short aliases, and the uploader calls `ErrorLogger.log(8, ...)` with a magic number. `Logger.warn` with three arguments reads like a plain warning with an extra parameter. I want one facade, `LogDispatcher`. It should have `debug`, `info` and `error` methods, plus explicitly named `warnWithThrowable` and `debugWithThrowable`, so that passing an exception is visible at the call site. `LogDispatcher` probably still needs to be written or finished in another file. Its exact signatures need a check before I convert callers.

I could keep `Logger` and add a few aliases to it. That would leave the short forms and the numeric-level logger in use, and nothing would push callers toward one spelling. I could also route everything to `android.util.Log`, but that would skip whatever sink the existing logger feeds. A single dispatcher with named methods is the smallest change that removes the ambiguity. For this file the rewrite is mechanical. The import changes, `debug` and `error` keep their names, and each `warn` that carries an exception becomes `warnWithThrowable`. Tags and message strings stay exactly as they are, so nobody grepping existing logs loses anything.

A few details need care. The `Logger.error` call in the 64-bit load path concatenates the `UnsatisfiedLinkError` into the message instead of passing it as a throwable. It should stay a plain `error`, not become a throwable variant, because the behaviour should not change. The calls in the static block run during class initialization, inside a `catch (Throwable)`. If the dispatcher's own initialization failed there, that failure would escape the handler. So the dispatcher probably must not depend on anything that could pull in this class. `finalize` runs on the finalizer thread, so the debug call there must not block.

Other files need the same treatment. Callers of `Logger.e` move to `error`, callers of `Logger.d` to `debug`, and `Logger.info` to `info`. The one `Logger.debug(tag, msg, e)` in the wid request becomes `debugWithThrowable`. The uploader's `ErrorLogger.log(8, ...)` calls become `warnWithThrowable`, and I should confirm that level 8 really meant warning. Other files change too, so I need a project-wide search for remaining `Logger.` and `ErrorLogger.` references, including `unnamed.Logger` imports, so nothing still compiles against the old facade by accident.

A test should check that each dispatcher method reaches the underlying sink at the expected level with the tag and message unchanged. It should also check that the `WithThrowable` variants attach the exception rather than dropping it or folding it into the text. For this class, a smoke test that forces the Java EC path and a failing key spec would confirm that the warning with its exception still appears. A build check that no `Logger` references remain would catch stragglers.